The trade packet code calls FriendlyByteBuf through opaque names (m_130072_, m_130136_) that say nothing about what they do. Use the readable string-writing and string-reading calls instead, matching the cleanup in CloseTradePacket. Wire behaviour and limits must stay exactly the same.

Today encode writes entityId as an int, then the key through m_130072_ with a limit of 128, then bankerBuys as a boolean. decode reads them back in that order, with m_130136_(128) for the key. The m_ names are unclear on their own. Only the String key they carry and their position hint that they are the UTF string writer and reader. Switching to writeUtf and readUtf makes that explicit. I keep the 128 argument on both sides, since the comment ties the two limits together. I also keep the field order, because a reordering would break decoding. The sibling CloseTradePacket gets the same treatment: level(), getEntity, getTradingPlayer, setTradingPlayer.

The risk is that the readable names do not map to the same methods in the project's mappings. I should confirm that against the build before merging. A round-trip test should encode a packet and decode it back, then assert that all three fields match. It should include a key at the 128 boundary and one just over, which should be rejected.